On the set-cash-password screen, two failure cases leave the screen stuck. If binding WeChat fails, the submit button stays disabled. If requesting the SMS code fails, the code button stays locked in its countdown. Users should be able to retry right away. Any pending countdown should also stop when the screen is closed.

In the response callback, the bind-WeChat failure branch shows "绑定微信失败" and does nothing else. The submit button was probably disabled before the request went out, so the user can't try again. For flag 6326 the code only handles success ("已发送验证码"). On failure nothing happens, so the countdown that `handler` probably drives keeps running, and zhsj_21_btn_SetSMSCode_to_30 stays disabled with a ticking label. The fix for WeChat is to re-enable btn_submit in the failure branch. For 6326 I add an else branch. It shows "获取验证码失败", clears the handler's pending messages, re-enables the SMS button, and sets its text to R.string.A22_text4_reGetVerify.

I call removeCallbacksAndMessages(null) instead of hunting down specific message codes. That stops a queued tick from overwriting the reset text after I set it. For the same reason, onDestroy also clears the handler, so ticks don't fire against a destroyed activity. A test should fail both requests and check that each button is enabled again, and that the SMS button text doesn't change afterward.